The reader's view model no longer builds against the current preference and page APIs. The preference store it reads "reader_use_local" from, and the page field used for comment labels and the UI state's page number, appear to have been renamed. Reading behaviour should stay unchanged.

The view model touches two outside APIs that have probably moved under it. useLocalContent reads "reader_use_local" through flowPreferences.preferences. The comment-loading path and the UI-state update both read page.number: once to build the label passed to pageLabel, and once as the page number, falling back to position when there is no page. I treat these as renames rather than changes in meaning. So I point the preference read at flowPreferences.preferenceStore and the page reads at page.slug. I keep the default of true, the `&&`/`||` grouping with isLocal, and the position fallback exactly as they are.

What I still need to check is that slug has the same type and meaning as the old number. It has to work as pageLabel's argument and as a page number alongside position in ReaderUIState. If slug is not numeric, the elvis fallback and the UI state would need more than a rename. A test should confirm that a downloaded chapter still reads locally by default, and that the UI state's page number matches the page, or the position when there is no page.